When a user taps an unselected PDF in the tool's file list, a PDF that opens normally can stay unselected, while a password-locked one may get selected. The result of the PDF check is misread. Openable PDFs should be selectable as before, and locked ones should stay unselected.

The callback in PdfPageBinding receives a Boolean from the PDF check that onFileClicked starts, and today it treats that value as "the check succeeded". It hides the loading, and on false it returns early, leaving the file unselected. The check probably reports whether the PDF needs a password rather than whether it succeeded, so the branch is inverted. A normal PDF comes back false and is dropped, and a locked one comes back true and goes on to selectDocFile or setSelectedDocs.

I could invert the value at the source instead. But the check's meaning is fixed elsewhere, so I will rename the parameter to passwordRequired and return early when it is true. hideLoading must still run on both paths. I will update the class comment to say the check reports password need. A test should tap a plain PDF and a locked one, then assert that only the plain one ends up selected and the loading ends both times.